The call recordings list does not show its recording rows. The adapter inflates the call_recording_item layout through DataBindingUtil, but the app's binder mapper that would bind that layout is not part of the build, so no working binding comes back. Recording rows should inflate and bind the same way the call-log row and the CTI call row already do. Then the avatar, status and pause/resume and save/discard controls can show up and work.

BindingInflater.inflate sends every layout except comhist_list_item and cti_call_recording_item on to DataBindingUtil.inflate. Those two it inflates itself: it builds a CallRecordingBinding for the CTI row and a ContactDetailBinding, via mapBindings, for the call-log row. DataBindingUtil depends on the binder mapper, and that mapper is not in the build, so call_recording_item falls into that path and probably gets no usable RecordingItemBinding. I'll give call_recording_item its own branch, the same way the CTI row has one. The early-exit condition has to exclude it, and after the view is inflated it should return a new RecordingItemBindingImpl(bindingComponent, view).

I'm not writing a mapper, because the class already handles layouts one at a time and a third case stays small. To make this work, other code has to change too. RecordingItemBindingImpl's two-argument constructor must call mapBindings instead of the unclear l helper, and the y1 callback becomes ViewModelDependencies. CallRecordingAdapter has to inflate through BindingInflater and call executePendingBindings and ImageCache.clear in place of the single-letter methods. Other layouts should still go to DataBindingUtil. A test should inflate call_recording_item with a parent and attachToParent false. It should check that the result is a RecordingItemBindingImpl whose root is the inflated view, and that its fields, such as avatarImage, actionIcon and iconImage, are filled in.